Dehydration does nothing beyond showing its icon. The effect is supposed to act every 60 ticks by applying its two mob effects and, at thirst 0, dealing 1.0 damage. Today neither happens, so running out of water carries no real penalty. Both thirst tiers, 0 and up to 4, should produce these periodic effects, with damage only at 0. Separately, dying should now end the coal-miner disease rather than carry it over to the respawned player.

The thirst update in SurvivalTickEvent calls m_7292_ with a fresh 100-tick DEHYDRATION instance on every run while thirst is at or below 4: amplifier 1 at 0 or below, amplifier 0 in the (0, 4] range. Because the instance is refreshed each time, its remaining duration probably never reaches the point where the effect's own tick fires, since that tick is keyed to every 60 ticks of duration. So the effect sits there and does nothing. I will add the effect only when the player lacks it, and give it 120 ticks so its tick lands every 60 ticks. Simply lengthening the duration while still refreshing would not fix this, because the countdown would keep restarting.

In SurvivalTest I will cover both tiers. For each one I clear effects, set health to 20, set thirst to 0 or 4, and tick the level for 400 ticks. The test checks that the two mob effects (f_19597_ and f_19599_) are present and that health ends at 14 at thirst 0 and stays at 20 at thirst 4. That pins down both the cadence and the fact that damage comes only at zero thirst. The clone test in this file asserted that getCoalMinerTimer stays 100 after a death clone. A death clone now ends the disease, so that assertion goes. The new behaviour is covered in the disease tests, with the timer preserved on a non-death clone and reset on death.